Every callback that touches an activity's or fragment's view binding first casts mDataBinding to the matching generated binding class, for example ActivityAlbumDetailsBinding or FragmentFileBinding, and imports that class just for the cast. This clutters the helpers and hides which binding each screen uses. Helpers should reach their views directly through mDataBinding, with no casts and no unused binding imports, and behave exactly as before.

In the album-details branch of ActivityCallbacks, the code checks AlbumDetailsActivity.getListSel(albumDetailsActivity).size() > 1. If more than one item is selected, it sets tvRename and tvInfo to "#5034A755", the 0x50-alpha form of "#34A755". Otherwise it sets them to "#34A755". Each access goes through an explicit cast of mDataBinding to ActivityAlbumDetailsBinding. The cast is needed only because mDataBinding is declared with a type too general to expose those fields. Once the owning activity or fragment declares mDataBinding as its concrete binding type, probably through a typed base class, the casts and the imports that exist only for them become redundant. I drop them here, and the same way in DocCountTask, PictureCountTask, MusicCountTask, VideoCountTask, PasswordTextWatcher, SpeedPreparedListener, SpeedRunnable, LoadAlbumCallback and MusicScanTask.

I could keep the casts and tidy the imports instead, but that leaves the cast noise at every access and gives none of the compile-time checking that a typed field gives. The direct access only compiles if each owner's mDataBinding really has the concrete type. I still need to confirm that for AlbumDetailsActivity, FileFragment, PasswordActivity, VideoSpeedActivity, ImgToPdfActivity and FileMusicActivity. I also need to check that mDataBinding stays reachable from these helper classes. The colors, visibility values, text formatting and control flow do not change. A check should confirm that the rename and info labels still switch between the two colors around the more-than-one-selected threshold, and that the count labels in FileFragment still fill in.